Survey file operations (getFile, addFiles, deleteFile) require a non-null session id. The stored session id can be missing, though, and callers that pass it straight through clash with the repository contract. The survey repository should accept a possibly absent session id, the same way the API layer and the other repositories do.

Today SurveyRepository declares getFile, addFiles and deleteFile with a non-nullable sessionId: String. Callers such as SurveyManagerImpl pass the sessionId they inherit from BaseManager2 straight through. That value is probably nullable, because the user may not be logged in. SurveyApi's @Header("mgfoms_sessionid") parameters are also becoming String?, and OnlineDocRepository is moving to sessionId: String? everywhere. The survey repository is the piece still out of step. Forcing non-null with !! at each call site would throw at runtime. I would rather carry the nullable id down to the HTTP layer and let the server reject a missing header.

So I change all three signatures to String?, and the implementation has to match. I should also check any other callers or fakes that implement the interface. Nothing else about the methods changes: return types stay Single<ByteArray>, Single<Survey> and Single<Boolean>. A test should pin down that passing a null sessionId reaches SurveyApi as null instead of crashing.